When a single tutorial video is played from the app, the video screen's progress indicator stays over the video after playback starts. The screen should act as its video page's host callback. Starting playback should hide the progress, the end of playback should auto-close the screen, and a close by the user should cancel it. That way the user sees the video itself, not a spinner on top of it.

The video screen's presenter talks to its view through VideoCallbacks, which already offers onCancel, onGuidedTourClosed, showContent and hideProgress. Nothing links the player's lifecycle events to these methods, so the progress is never hidden once playback starts. I'm making VideoCallbacks extend PlayerListener and giving the player events default implementations. onStarted calls hideProgress, onCompleted calls onAutoClose, onClosed calls onCancel, and onPaused and onResumed do nothing. Because these are defaults in the interface, every screen that implements VideoCallbacks gets this behaviour without writing it again. I still need to check that the video page's callback actually receives the screen as its listener.

In the tutorial test that taps through to a single video, I'm keeping the built VideoActivity instead of discarding it. After the backend settles and a player has the tutorial's data source, I'll assert that the progress view's visibility is View.GONE. The view is looked up by a raw numeric id, 2131428267, and it's unclear which named resource that is, so it's worth confirming.